The manual mode screen holds two public fields that point at the same BLE controller, and the stop-command timer sends through one while the joystick and buttons use the other. One name for the controller is wanted, so readers and later changes don't have to keep two references in sync.

In ActivityManualMode, onCreate sets bleController to BleDeviceController.SingletonHolder.INSTANCE and then copies it into cmdClient. The only purpose of that copy is to give the handlers a second name for the same object. CmdTimerHandler checks cmdClient for null and calls cmdClient.sendManualModeEvent(100, 100) for its stop commands. The two fields are always equal, but nothing ensures that. If someone reassigns only one of them, the stop commands and the joystick would quietly use different controllers.

I'll remove cmdClient and have CmdTimerHandler read bleController for both its null check and its send call. The stop-count logic stays as it is. I could keep cmdClient and remove bleController instead, but the joystick and buttons already send through bleController, so keeping that name means fewer renames. Other handlers such as ClickDispatcher may also use cmdClient. They still need a look, because the compiler will fail on any that do. A test should confirm that the timer still sends (100, 100) at most five times through the singleton controller.